MenuActivity still casts every findViewById result to Button by hand, which modern AndroidX no longer needs because findViewById returns a generic type. The casts add noise, trigger lint "redundant cast" warnings, and make it look as if the wiring of the close and item buttons is unusual. The goal is for the view lookups to read cleanly with identical behaviour, matching the style already used in the other activities.

In onCreate, after reading the personalized-ads preference, MenuActivity looks up the close button (R.id.Pvach7dwayt5t) and six item buttons. Each lookup is wrapped in an explicit (Button) cast. The view IDs are unclear names, but what they do is simple: the close button calls finish(), and each item button gets its own click listener. Since findViewById became generic, the declared type of the target variable is enough for the compiler to infer the return type, so these casts are redundant. The sibling activities are being cleaned up the same way, with their TextView, ImageView, ProgressBar and Button casts dropped.

For the close button, I don't need a Button at all. setOnClickListener is defined on View, so I can call it straight on the findViewById result and don't have to name a type. For the six item buttons, I keep the final Button declarations so inference still produces Button and the listeners that follow stay the same. Runtime behaviour does not change. If an item-button ID pointed to a non-Button view, the code would fail with the same ClassCastException at the assignment. There is no new logic to test. The check is that the build passes and that each button still finishes the activity or opens its item as it did before.